The "found" list screen no longer fits the reworked networking layer: its request is still built as an RxJava Observable against an old API-service call. It should load the same ADEntity list through the current service so the screen builds and shows its items again.

Right now `createRequest()` in FoundListFragment returns `Observable<BaseListResponse<ADEntity>>` from `getApiService().getFound(...)`. The request map holds only `method` "api.fd.found", the user token and `version` "v1_5", with no paging values, and is signed with `ParamSigner.sign`. The rest of the app is moving to `ApiManager`, `BaseObserver` and `ProgressTransformer`. BaseListFragment probably now expects a Flowable from this override, and the service probably exposes this list as `getAdList`. I still need to check both.

I could keep the Observable and call `toFlowable` with a backpressure strategy. But if the service already returns a Flowable for this endpoint, extra conversion only adds noise. So I change the return type and import to Flowable and call `getAdList`. The parameters, the signing and the Javadoc stay as they are. A test should pin the request: exactly method, token and version, signed, with no paging keys, and a response that parses into ADEntity rows.